The result-collection strip under the generated image no longer builds. It still uses old helpers for clipping, clicks and image loading, and an old enabled-status type. It reads image and variation fields the models no longer expose. Its selection and removal callbacks pass only a bare number, while the screen that hosts it now expects a full item position and different argument names. I want the strip to compile and work with the current models and shared components. Picking or removing a thumbnail or variation should report which collection, image and variation it was, so the host can act on it.

Right now `singleResultCollection` takes `onItemSelect` and `onItemRemove` as `(Int) -> Unit` and hands them straight to `singleFunctionApplication`. Each thumb reports a single number: -1 for the main image, or the variation's index. The host, `ResultsCollections`, calls this composable with the names `itemCollection`, `onItemSelected` and `hasImagesCollection`, and passes a lambda taking an `ItemPosition`. So the call site and the signature disagree on names and on the callback type. Inside, the list comes from `collection.images`, the variation from `selectedImage.variationNumber`, and the thumbs rely on `loadImage`, `clickableItem`, `roundedClip` and `EnabledStatus`. `singleCrossAbleThumb` declares its status as `EnabledStatus` but compares it against `SelectionState` values, and `singleFunctionApplication` already computes a `SelectionState`. Even on its own terms the file is inconsistent.

The models and shared UI have moved on, and this file never followed. `ItemPosition` now has `collectionIndex`, `imageIndex` and `variantIndex`. The images of an `ImagesCollection` live in `generatedImagesList`. `ResultsCollectionsImageWrapper` now takes `SelectionState` as well. Image loading goes through `ImageLoader.load` with named arguments. I align this file with those APIs rather than reviving the old helpers.

For the callbacks, I could widen the thumbs to build the position themselves. But only `singleResultCollection` knows the row index. It can also take the collection index from `selectedImage.collectionIndex`, since the strip always shows the selected collection: the host picks it with `getOrNull(selectedImage.collectionIndex)`. So the thumbs keep reporting a bare variation number. At the `itemsIndexed` level I wrap each callback into `ItemPosition(selectedImage.collectionIndex, index, variation)`, and the public parameters become `(ItemPosition) -> Unit`. I keep the names `collection`, `onItemSelect` and `isEditMode`, and the host switches to them. The main thumb still reports -1, so "main image selected" keeps the meaning the status logic already uses, where `variantIndex == -1` marks the main image.

`generatedImagesList` and `variateImages` probably come back loosely typed, so I cast both to `List<GeneratedImage>`. The element fields used here, `tempImageUri` and `variateImages`, then resolve. That cast is unchecked and trusts the model. The selection overlay drops `roundedClip` for a plain chain: `align(TopStart)`, `fillMaxSize()`, `clip(RoundedCornerShape(cornerRadius))`, `background(selectionOverlay)`. Putting clip before background keeps the tint inside the rounded corners, the same as the image box beneath it. `clickableItem` becomes the standard `clickable`. I need to check that its import and the `SelectionState` reference resolve in this file, because the unused imports go away.

The host also needs changes. `ResultsCollections` renames its arguments, and its empty-collection fallback now has to build an `ImagesCollection` through its full constructor. `ResultsCollectionsImageWrapper` switches to `SelectionState`. `SelectionChangeAction` and the small lambda wrapper now use `imageIndex` where they once used `subIndex` or `y`. Other call sites of `singleResultCollection` or `singleCrossAbleThumb` probably exist and need a look, since the callback type changes.

A test should render the strip for a collection with at least two images, one of them holding variations. Tapping the main thumb of row `i` should call `onItemSelect` with `ItemPosition(selectedImage.collectionIndex, i, -1)`. Tapping variation `k` on an unselected row should pass `variantIndex` `k`. Tapping the already-selected variation on the selected row should not fire at all. Removal should arrive with the selected collection index and the row index. The selection overlay should draw only for the two selected states the thumb checks, including `SELECTED_EXPANDED`.